The conversion from an ImageHandle to an Android Bitmap is called `toBitmap`. That name does not say which kind of bitmap it returns, and next to other bitmap types it is easy to misread. Rename it to `asAndroidBitmap` so the result type is obvious, and update the callers in CanvasAdapter to match.

CanvasAdapter gets an Android Bitmap from an ImageHandle through BitmapConversions.toBitmap in two places. One is the source-rect drawing path, which fills srcRect from the offset and size halves. The other is drawImage, which draws the bitmap at the origin with the wrapped paint. The conversion itself does not change. Only its name does, and these call sites must follow the rename so they still compile. I keep the rename rather than adding an alias under the new name, because an alias would leave two names for the same thing.

The rest of the rename lives in BitmapConversions and its other callers. I still need to search the project for remaining uses of toBitmap, including any reflection or string references. No behavior changes, so the existing drawing tests cover this. A compile plus a run of the canvas drawing tests should confirm that the drawImage and the source-rect paths still render the same.